The alert-dialog helper that shows themed dialogs no longer compiles against the current app services and theme APIs. It imports a themed context wrapper that does not resolve and calls a theme getter in the wrong form. It should build again and keep using the same dialog theme.

Right now showAlertDialog reads the dialog theme once, on the caller's thread, before launching its coroutine, so every branch uses the same theme. It does this by calling getAlertDialogThemeResId() on the object returned by getAppTheme(). That Kotlin property is read as alertDialogThemeResId, the same way the other dialog call sites will read dialogThemeResId. So I switch to the property form. The file also imports a ThemedContextWrapper from the app package. I alias the import to Android's ContextThemeWrapper under the same name, so every use in the body stays as it is and I don't have to rename it throughout.

I keep the single read before AppScope.launchCoroutine and leave the branch order untouched, since eInkDisabled still has to win. The sibling dialog files are being moved to getAppTheme() in the same pass. One check still needs doing: that the body only builds the wrapper with a context and a theme id, which ContextThemeWrapper accepts. A test should confirm that each branch gets the theme id read before the coroutine starts.